The app-start harness that runs the splash screen under Robolectric and prints each posted notification is unreliable. Robolectric's notification list has no guaranteed order, so notifications can be printed twice or skipped when the list changes between polls. The output should print every notification exactly once, as soon as it first appears, so start-up logs can be trusted.

Right now the polling loop keeps a counter, `notified`, and on each pass prints entries from index `notified` up to `shadowOf(notifications).size()` out of `getAllNotifications()`. That only works if the list keeps its order and new notifications land at the end. The shadow notification manager probably keeps notifications in an unordered map keyed by tag and id. An insertion can then shift earlier entries to a higher index, and the counter points at the wrong ones, printing some again and skipping others. A notification that is replaced under the same id also leaves `size()` unchanged, so it is never printed.

The fix is to stop tracking positions and track the objects instead. I keep a set of notifications already printed and, on each poll, walk the whole list and print any that are not in it yet. The set should use identity rather than `equals`, because I care about "this exact object has been printed". Backing it with an `IdentityHashMap` through `Collections.newSetFromMap` does that. A replaced notification is a new object, so it gets printed when it shows up. The iteration cost is trivial for the handful of notifications involved. The import list needs `Collections`, `IdentityHashMap` and `Set`, and the counter goes away. A useful check is that two notifications posted in one poll, plus one update to an existing id, each yield exactly one output line.